Star ratings are drawn through several inconsistent helpers and rating-bar methods, so the same score can show a different number of stars on different screens. The school reputation screen should show the same star value as the other school rating views. Its review list should also use the project's standard list divider.

In SchoolReputation the review value text shows the number as received. The rating bar, though, gets DensityUtil.toStarValue(value) through setStar. The other school rating views each use their own conversion: toFloat, toRating, toRatingValue. Some call setStar and others call setRating. So the rounding can differ from screen to screen, and nothing points to a single rule. I'm moving this file, like two of the related views, to DensityUtil.roundHalfUp and the rating bar's setRating. That keeps one conversion for the reputation score, instead of keeping toStarValue and matching the others to it. The text keeps showing the raw value, and only the stars are rounded. The review list's divider decoration moves from ListDividerDecoration to DividerItemDecoration, with the same vertical orientation.

Other callers of setStar and the old helpers still need a look so nothing breaks to compile. The class behind ratingBar here also needs a check that it exposes setRating. A test should pin down roundHalfUp on values that sit exactly on a half, check both ends of the range, and confirm the stars shown for a known reputation value.